In the reports tests, the two printer-settings tests each repeat the same setup by hand. Each one logs in, clicks the print-config menu item and builds the settings activity from the intent that was started. Each one also sends the same discovery-started, device-found and discovery-finished broadcasts and then idles the main looper. The duplication makes the tests long to read and easy to let drift apart. I want the tests to state what they check, without the plumbing, so new printer tests can reuse the same steps. Test behaviour and assertions must stay exactly as they are.

Two tests in ReportsTest open the printer settings the same way. They are printerTestTurnsOnListsScansPairsConnectsAndPrintsTheSample and aScannedPrinterIsNotConnectedBeforeThePairedListIsShown. Each calls logIn(), stores the result in the main field, clicks R.id.action_config_print through the shadow and builds a ConfigPrintActivity with Robolectric from shadowOf(main).getNextStartedActivity(), then calls setup().get(). Later, both simulate a Bluetooth discovery with the same three broadcasts followed by an idle of the main looper. The only difference is which BluetoothDevice goes into EXTRA_DEVICE: a BOND_NONE printer in one test and a BOND_BONDED printer in the other.

The need is readability and reuse. Nothing is broken. The repeated lines hide the part of each test that matters, such as the "Printer is not ready" toast or the "Found device RPP02N" toast and the device count. A third printer test would have to copy the same block again. The code already has a helper of this kind in bluetoothTurnsOn(config), and printer(address, bondState) builds devices. So small private helpers in the same class match how the file is already written.

I'll add two helpers. One is an instance method that logs in, opens the menu item and returns the set-up ConfigPrintActivity. It must still assign the main field, because later code in the tests, or teardown in AppTestCase, may rely on main being set; I'll keep that assignment rather than using a local. The other is a static method that takes the activity and a device, sends the started, found and finished broadcasts in that order and idles the looper. Its parameter can be a plain Activity, since sendBroadcast only needs a Context. That keeps it usable from other screens, and it needs no instance state. I'm keeping the device as a parameter instead of building it inside the helper. The first test uses the found device afterwards, and the two tests need different bond states. Folding printer() into the helper would hide that difference. I'm also choosing not to move the scan-button click into the discovery helper. The first test asserts isDiscovering() between the click and the broadcasts, so merging them would lose that check.

The order of the steps has to stay exactly the same. Broadcasts go out in started, found, finished order, and the looper is idled only after all three. The assertions then see the same toast and list count as before. In the first test the device is still created as a local before the helper is called, so the later pairing and connecting steps can keep using it.

Nothing outside the test file has to change. The file probably already imports Activity, Intent, Looper, BluetoothAdapter and BluetoothDevice. I'll check that Activity is imported, since the static helper is the first thing in the file that needs that type by name. ConfigPrintActivity and Robolectric are already used in the file.

No new test is needed, because this only restructures existing ones. The existing assertions are what pin it down. The first test must still see "BluetoothManager is Off", the ACTION_REQUEST_ENABLE intent, "Found device RPP02N" and a count of 1. The second must still see "Printer is not ready". If both tests pass unchanged after the refactor, the helpers reproduce the old sequence.